Opening the 补卡 review tabs (and the business-trip and overtime ones) crashes or misbehaves when an earlier screen has left a pending request for the screen below to reload. The tabs should open normally, and each page should show its list and counts.

In this activity's reload path, I get the undealt and dealt fragments from riskCorrectionFragmentPagerAdapter.getItem(0) and getItem(1). I check only that they are not null, then call initDataWithDate on each. That works when the pages already exist. But the application-wide reload flag can be set by any earlier detail screen when it pauses. So the flag can be honoured before the pager has created the pages' views. In that case initDataWithDate probably runs against a fragment with no view and fails. Those fragments load their own data when created, so nothing is lost by skipping them then.

My fix is to also require getView() to be non-null before calling initDataWithDate. I prefer this to clearing the flag or deferring the reload, because it keeps the existing reload for live pages and needs no new state. The same guard goes into BusinessTripTabFragmentActivity and OverTimeTabFragmentActivity, since they share this pattern. A test should set the reload flag, open the business-trip tabs, and check that the first tab still reads 待处理(1).